The preferences store no longer exposes its values as plain properties. Values such as background colour, icon colour, text colour and the web text scaling can now only be read through the accessor methods it offers. The bookmark list adapter still reads them the old way, so the module no longer builds. The same problem exists in several activities. Those callers need to be brought in line with how the preferences store now exposes its values. Bookmark cards, dividers, the selection outline, the arrow icon and text sizes must look and scale exactly as they do today.

The adapter reads theme values from AppPreferences in several places. It uses backgroundColor, iconColor, textColor and webTextScaling2 as if they were Kotlin properties. The selection code builds a rounded GradientDrawable from them: the fill is the background colour with alpha 225, and the stroke is the icon colour, 2 wide. The deselect path reads the text colour. The bind path paints the divider line with the background colour and resets a recycled card to the text colour at alpha 45. The view-holder factory tints the checkbox highlight, the arrow icon and every text view. It also sizes the text from webTextScaling2 divided by 5.5, 6 or 5.

The preferences store now only exposes these values through getter methods. Kotlin's property syntax works for Java instance getters but probably not for static ones. So reading AppPreferences.textColor and the others no longer resolves, and the file fails to compile. I still need to confirm exactly how AppPreferences is declared now. Either way the fix at the call sites is the same: call getBackgroundColor(), getIconColor(), getTextColor() and getWebTextScaling2() explicitly.

One alternative is to give AppPreferences Kotlin-style properties again, or thin wrappers with the old names, so callers stay as they are. I'd rather not. That leaves two ways to read the same setting. It also hides which names have really changed. Calling the getters directly is mechanical and easy to review. It also makes every place that reads preferences visible in one consistent form.

The main risk is changing behaviour by accident. The text size expressions must keep their exact arithmetic. Dividing by 5.5 gives a double before toFloat, while the divisions by 6 and 5 follow the type the getter returns. The comments rely on this: 110 gives 20sp for the bookmark text, and 120 gives 20sp for the detail texts and 24sp for the number text. That only holds if the getter returns the same numeric type the property had, so I'll check its return type. The alpha values 225 and 45, the 30F corner radii and the stroke width must stay exactly as they are. I'm leaving the selection bookkeeping in deselectItem alone. This change is only about how values are read, not about that logic.

Other files need the same treatment. ActivityUtils, FullscreenFormActivity and NextActivity read accent, header, icon and text colours, the gradient flag, the nav-bar tint flag, the web text scaling and the holiday theme flags. In those files some old names don't match the getters one-to-one. The random-colour flag and the gradient flag have differently named accessors. The toolbar colour also needs a check for which getter now supplies it, because picking the wrong one would visibly change the toolbar and status bar. There are probably more callers, so I'll search the whole project for property-style access on AppPreferences rather than trust these files to be the full list.

The first test is that the project compiles with no property-style AppPreferences reads left. Beyond that, a view-holder test should set known values for text colour and scaling and check the results. Each text view should get the text colour, the number text should be sized at scaling / 5 and the three detail texts at scaling / 6, and the card background should be built from the text colour at alpha 45. A selection test should confirm that the stroke still uses the icon colour and the fill still uses the background colour at alpha 225.